Our screens that open the multi-image picker pass settings and read results using hand-typed string keys such as "show_camera", "select_count_mode", "default_list" and "select_result", plus a bare 0 for single-select mode. A typo or a renamed key in the picker would fail silently. Callers should use the picker's own published keys and mode values instead.

In PublishSaleActivity, selectHeadPic builds the Intent for MultiImageSelectorActivity with string literals for the camera flag, the select mode and the default list. It passes 0 for the mode, with a comment saying it means single select. onActivityResult then reads the paths back with the literal "select_result". None of this is checked against the picker. If a key drifts, the extra is ignored and the picker probably falls back to its defaults without any error. The 0 also hides its meaning.

I'll switch to the picker's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE with MODE_SINGLE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. That keeps each key in one place. Moving the literals into a local constants class would only copy them again. I still need to confirm that those constants hold the same strings and that MODE_SINGLE equals 0, so behaviour stays the same. OnlinePayInfoActivity and UploadShopActivity (including the 201 and 202 result paths) use the same pattern and need the same treatment, including "select_cut_pic" becoming EXTRA_CUT_PIC. A test should check that the single-select flow still returns one path, and that the cover is replaced only when exactly one item comes back.